The home tab tests check that stored heart data shows up on the heart card: the period text, the check count, the abnormal count and the rate count. They do not check what the card's controls do. Nothing confirms the bottom hint shown for a day with only a few checks. Nothing confirms that the Abnormal and Checks tiles, the appointment button and the questionnaire tip each open the right screen. Nothing confirms that the details page shows the whole year's summary. These are the card's main paths for users, so a broken link or a wrong summary would go unnoticed. The tests should cover them.

The home tab test seeds two stored measurements, one of them abnormal. It opens HomeActivity and checks the heart card's day view. The detail text ends with the exception text for code 1, the count reads "2" and tv_rate_count reads "1". A second test steps through the periods up to the year and waits until the period label matches and the count is "2", with the abnormal count "1". After that, both tests stop. Nothing presses anything on the card or follows it to another screen.

First I want to pin the day's bottom hint. With two checks on the day, tv_measure_bottom_info1 should read "Fewer than 3 checks on this day". I assert that exact English string because the test runs in the default locale. The count being 2 is what should trigger this hint.

Next come the card's links, in the day test, where the data is already loaded. cl_left is the Abnormal tile and cl_right is the Checks tile. I follow each one to AllDataOrExceptionDataListActivity and tell the two apart by toolBar_title. The abnormal list should use R.string.abnormal_heart_rate_data and the full list should use R.string.all_data. Checking only the activity class would not catch the two tiles being swapped, so the title is the better check. tv_appoint opens a dialog rather than an activity. I read the texts of the latest dialog's decor view and expect them to include R.string.heart_measure_appoint. Then I dismiss the dialog so it cannot sit in front of the next touch. Last, the questionnaire tip, cl_heart_questionnaire_root, should start ConfirmAgeActivity. ScreenSteps.started is enough there because I only need to know that the activity is launched.

I use touch throughout rather than tap. The neighbouring tests are moving to touch as well. Touch probably goes through a real motion event, so it also covers the view's click wiring and not only its listener.

In the period test, once the year is shown, I touch tv_measure_check_detail and follow to MeasureDetailActivity. I expect the summary "This year: 2 checks, 1 abnormal over N days". N is the current day of the year, taken from DateUtils2.getNowCalendar(), so it uses the same clock the app uses. The edge case is 1 January, when N is 1 and the word should be "day" and not "days". I build the expected string with that condition so the test does not fail on that one date. The page probably loads its data off the main thread, so I use waitFor on texts(detail) instead of asserting right away.

This needs imports for AllDataOrExceptionDataListActivity, MeasureDetailActivity, ConfirmAgeActivity, ShadowDialog and ArrayList. ArrayList is needed because the texts(view, list) overload collects into a list I pass in. No production code has to change for these tests. If an assertion fails, the cause is in the card's wiring or in a string, and that failure is what these tests are meant to catch.